The padding calculation in PluginGridViewAdapter's item count uses a local variable named needNullambda, a name that is unclear and says nothing about what it holds. Anyone reading the count logic has to decode it. Give it a name that says it is the number of filler cells, with behaviour unchanged.

In the branch of the count logic other than the collapsed one with 12 or more plugins, the adapter pads showPluginList up to a full row of columnNum cells. It computes columnNum minus size modulo columnNum and resets the value to 0 when it equals columnNum. The comment above it already explains the idea: 5 plugins with 4 columns give 3 filler cells, 8 give 0, and an empty list gives 0. The only problem is the variable name, needNullambda, which is unclear and doesn't match that comment. Renaming it to fillerCount makes it match the comment's wording, so the arithmetic reads as what it is.

This is a pure rename inside one method, and the formula, the reset check, and the returned sum stay exactly as they are. I should still check whether other methods use the same odd name. Existing count tests, or a quick check of the 5, 8, and empty cases, should pin down that the counts are unchanged.